The weight tracker's save handler looks up its strings through bare numeric resource IDs: the required-field error, the "saved" toast, and the kg/lb unit label kept on each record. These numbers are unreadable, and they silently point at the wrong string, or at nothing, as soon as the app's string resources are added, removed or reordered. I want this screen to refer to its strings by name, so it keeps showing the right text and unit across resource changes. The same clean-up is happening in the other weight, week and blog listeners.

Right now the click handler checks the height, extra and weight fields in that order. It flags only the first empty one, using getString(2131952227). On success it picks 2131952017 or 2131952005 depending on usesPounds, clears the form, inserts a WeightTrackerRecord carrying that int, and toasts getString(2131952296) before refreshing the list. Every one of those literals is a generated resource ID baked in by hand. The build assigns these IDs and can change them, so the code only works while the resource table happens to line up. A reader also has no way to tell which string is meant.

The fix is to import the app's R class and use R.string.required_field, R.string.saved, R.string.lb and R.string.kg. I could wrap the lookups in a helper, but the activity already goes through getResources().getString everywhere, so swapping in named constants keeps the behaviour the same and the edit small. The validation order, the early capture of the unit before usesPounds is reset, and the insert-then-refresh sequence all stay exactly as they are. The sibling listeners get the same treatment: EditWeightClickListener, including the delete dialog's title and yes/no buttons, WeightUnitSpinnerListener's hints, and the week and blog listeners' category IDs.

One edge case needs care. The unit value is a resource ID written into the stored record, and the edit path writes it too. Rows saved earlier hold whatever number was current then. If the generated value for R.string.lb or R.string.kg ends up different, older rows probably won't resolve to the right label, so the code that reads records back still needs a look. A test should check that an empty height field gets the required_field text, that a successful save toasts the saved string, and that the inserted record's unit equals R.string.lb when usesPounds is true and R.string.kg when it is false.